In a multi-type list, the delegate manager ignores what each delegate's isForViewType says. getItemViewType always answers with one fixed delegate's key, and convert always binds with the delegate at index 0. Items meant for a different delegate therefore get the wrong layout and the wrong binding. Each item should go to the first registered delegate that claims it, for both view type and binding. When no delegate claims the item, the last registered one should be used.

Right now getItemViewType calls isForViewType on the delegate at index itemType and throws the result away. It then returns that delegate's key. From the updated doc comment, itemType is probably the last index, but I should check that. convert is worse: it takes valueAt(0), calls isForViewType without using it, and binds with that delegate whatever type was chosen. So the decision and the binding can disagree even for single-match items. I will make getItemViewType scan the delegates in registration order and return the key of the first one whose isForViewType is true. It falls back to keyAt(itemType) when none matches, and the existing IllegalArgumentException guard stays ahead of the scan.

convert has to repeat the same rule, or a holder inflated for one delegate gets bound by another. It scans with the same first-match order and defaults to the last delegate, valueAt(delegatesCount - 1). One option is to bind by the holder's view type instead, but convert gets no view type, and adding one would change a signature callers depend on. Re-running the scan keeps the two methods consistent, provided isForViewType is deterministic. convert's parameters are named data and postion, so I need to check with callers which one carries the adapter position before passing it to isForViewType.

Tests should cover three cases with two delegates:
- Only the second claims the item: getItemViewType returns its key, and convert binds with it.
- Both claim the item: the first wins.
- Neither claims it: the last delegate's key and binding are used.